The photo editor's crop step goes through an in-project cropping screen with unclear helper names (i_2, CropActivity), plus hardcoded request and result codes such as 69 and 96. The crop flow should use the standard uCrop library, so the code is readable and maintainable. Users should see the same behaviour as today: the crop screen opens after picking a photo, and crop errors show a toast.

Today MainActivity and EditMainActivity start cropping with i_2.a(source, output).a(activity). They read the output with i_2.b and compare against the literal code 69, and MainActivity also reads the error with i_2.a and compares against the literal code 96. The screen that actually opens is ui.resources.CropActivity. I am moving both activities to UCrop.of(...).start(...), UCrop.getOutput, and UCrop.getError, and I am defining the request constants as UCrop.REQUEST_CROP and the error branch as UCrop.RESULT_ERROR. I use the library constants instead of keeping the literals, so the codes cannot drift from what the library sends back. The tests still assert request code 69, which pins down that the existing request code is unchanged.

The tests have to follow. Wherever MainActivityTest and EditMainActivityTest build or expect CropActivity, they should use UCropActivity. That covers the check in MainActivityTest that the last started activity is the crop screen when the picked file is missing, and the helpers that run the cropper through Robolectric and feed its result back. The tests should keep pinning the request code 69, the toast for a missing file, and the crop-then-eraser sequence in the editor. Other users of CropActivity or i_2, and the manifest entry for the new activity, still need a look.